On the OTP and change-password screen, if the password and confirm-password fields don't match, a toast appears but the loading spinner also shows and never goes away, leaving the screen stuck. The spinner should show only when a change-password request is actually sent.

Right now `setView()` calls `CommonUtils.showProgressHUD(getActivity())` first and only afterwards compares `etConfirmPass` with `etPass`. On a mismatch, the code shows the "should be the same" toast and returns without calling `mViewModel.setChangepasswordModelLiveData`. So no request goes out, and probably nothing that would normally hide the HUD, likely the LiveData observer, ever runs. The user ends up staring at a spinner over an error toast.

The simplest fix is to move the HUD call into the else branch, just before the view-model call, so it pairs with the request. I could hide the HUD in the mismatch branch instead, but that would flash a spinner for no reason. I'm leaving the equality-only check, where two empty fields still match, as it is; that's a separate concern. A test should confirm that mismatched input shows no progress HUD and that matching input shows it and fires the request.